The lyrics highlight option is typed as SortOrder, but it is really a lyric highlight style. The lyrics menu and the composable that draws a lyric line should both use a type named for what it is. That makes the code easier to read and keeps callers from passing a sort order by mistake.

Right now ComposableWrapper2 keeps a field named `color` typed as SortOrder and takes a SortOrder in its constructor. The dropdown in ComposableLambda2 loops over SortOrder.all and builds labels from each entry's `label`, which are MV lyric highlight modes, not sort orders. The plain lyrics entry counts as selected when the current value is null. Every other entry counts as selected by reference equality with the current value. Under its old name the type reads as if it belongs to list sorting, so it is easy to misuse.

I'm retyping the field and the constructor parameter to HighlightStyle. I'm leaving the field names and the parameter name `sortOrder` as they are, so the constructor's assignments stay the same. This is a type rename only, not a new wrapper. Selection still goes by null and by reference, so HighlightStyle.all has to keep handing out the same instances. A test should check that the null case and the per-style selection in the menu still behave the same. It should also check that a HighlightStyle reaches the lyric line composable without a cast failure.